The flow-sharing helpers `stateInViewModel` and `shareInViewModel` are built on Kotlin's old anonymous context receivers. That feature is deprecated and replaced by context parameters, and it blocks moving to the newer compiler. The helpers should keep working exactly as they do for every ViewModel caller.

Right now both extensions are declared with `context(ViewModel)` and reach `viewModelScope` implicitly through that anonymous receiver. They pass it to `stateIn` and `shareIn` with `SharingStarted.WhileSubscribed(SHARING_STOP_TIMEOUT)`, plus the initial value or the replay count. Context receivers are being phased out in favour of named context parameters. Context parameters do not bring their members into implicit scope, so the receiver has to be named, `viewModel: ViewModel`, and the scope read explicitly as `viewModel.viewModelScope`.

I could turn these into plain extensions that take the scope as an ordinary argument. That would force every call site to pass `viewModelScope` by hand. Keeping a context keeps callers unchanged, since inside a ViewModel the context still resolves implicitly. Build settings probably have to switch from the context-receivers compiler flag to context parameters, and other files that use `context(...)` need the same conversion. A test should check that a flow collected via `stateInViewModel` starts with the initial value, emits later values, and runs in the ViewModel's scope, and that `shareInViewModel` honours `replay`.